The quest tracker HUD and the custom dialog screen carry a lot of needless noise: casts on values that already have the right type, a double cast through Object on the player, an int cast around a rounding call that already returns an int, and single-use temporaries that only hold a wrapped line list before it is copied. This clutters the code and triggers redundant-cast warnings. The goal is to strip that noise from both classes so they read plainly and compile cleanly, with exactly the same rendering, wrapping, distance and install/uninstall behaviour as today.

In the tracker, install, uninstall and nearestCompassMarkSq each cast the result of getHudComponents().get(...) to HudComponent. The objective loop wraps text into a local list named wrapped, then adds it to objLines. The progress label casts Math.round(pct * 100) to int. The turn-in distance code casts player through Object to EntityPlayerSP before calling func_70068_e and before passing it to nearestCompassMarkSq. The dialog screen has the same patterns: casts on current.options.get(...) to DialogOption, and locals wrapped and w that are copied straight into a new ArrayList.

None of this changes behaviour; it is noise from code that did not trust the generic types. Removing a cast is only valid if the static type already fits, so I still need to check that getHudComponents() returns a map typed to HudComponent values and that current.options is typed to DialogOption values. If either is a raw map, dropping the cast breaks compilation and I would have to leave it. For the player, the call to nearestCompassMarkSq(EntityPlayerSP) compiles without a cast only if player is already declared as EntityPlayerSP or a subtype, so I need to check its declaration. For the label, pct is a float, so pct * 100 is a float and Math.round(float) returns an int; the int cast is redundant and the text still comes out the same, so 0.8 still renders as "80%".

For the temporaries I inline the wrap call directly into objLines.addAll and into the ArrayList constructors. In the objective loop the order stays the same: objStarts records objLines.size() before the wrapped lines are appended, so the start indices are unchanged. The Portuguese comment about indenting so the bullet does not eat width belongs to the wrap call with inner - 10, so I keep it directly above the line that now makes that call. In the option path, the empty-list check that adds a blank line still runs after the copy, so an empty title still takes one line.

I considered rewriting the Object round-trip cast as a single EntityPlayerSP cast. That is only worth doing if player has a wider type. If the declaration already fits, no cast is needed, and that is the cleaner result. I leave the rest alone: the distance search, the compass fallback when best is still Double.MAX_VALUE, the pagination with Math.max(1, ...), and the null checks on o.

Everything should compile with no new warnings. A test should confirm that the output is unchanged: the percentage label for a few fractions, objective start indices and wrapped lines for a long and a struck-through objective, option heights for an empty title, and install followed by uninstall swapping the component and restoring the default.